The settings screens have almost nowhere to keep what the user picks. Times always follow the device's 12/24-hour setting. Stream links always use whatever extension the caller passes. The boot-at-startup answer can be saved but never read back. The time zone cannot be set from settings. There is also no stored choice for per-feature players, locked apps, auto-update, background, catch-up offset, P2P, resume playback, home layout or showing the server address. Each of these settings needs to persist and take effect where the app uses it, with sensible defaults until the user chooses.

PrefManager already wraps the app's SharedPreferences with a pair of typed accessors per setting. Each setter writes with `edit().put…().apply()`. The intro's boot question has setBootOptionEnabled and a "selected" flag, but no getter, so a general settings screen cannot show the current answer. KEY_TIME_ZONE_ID is already a key in the file, but there is no way to write a chosen zone from settings. Most of the other settings the new screens offer have no key at all. AppHelper.getTimeFormat calls DateFormat.is24HourFormat directly, and buildStreamUrl trusts the extension it is given.

I will keep all of this in PrefManager rather than add a separate settings store. Every screen and AppHelper already reach preferences through MyApplication.getInstance().getPrefManager(), and one place for keys avoids collisions. Most new keys are private constants. The per-feature players (EPG, prime video, cloud time shift, catch-up, 24/7, recording, multi-screen) each get a plain string key, defaulting to RequestNames.DEFAULT_PLAYER. The stored value is the default, a built-in player's name, or an external player's package. The four "use selected player" flags share one base key with suffixes _live, _movie, _series and _catch_up, so they stay grouped. For now they only need setters, and whatever reads them still needs a look.

The defaults are the real design work. The stream format defaults to RequestNames.DEFAULT_FORMAT, which means "keep the provider's own links". The time format falls back to DateFormat.is24HourFormat(MyApplication.getContext()), so nothing changes for anyone until they choose. Resume playback defaults to true. Auto-update, P2P, view DNS and the boot option default to false. App background and catch-up shift default to 0. Dashboard layout is null until chosen, so callers can tell "never picked" apart from a real theme name. setTimeZoneId accepts null to return to the device's zone.

getLockedApps returns a new HashSet copied from getStringSet. The set SharedPreferences hands back must not be mutated, and callers will add and remove packages before saving. isStreamFormatSelected is kept separate from the format itself, so "chose default explicitly" differs from "never chose".

Elsewhere, AppHelper.buildStreamUrl has to read getStreamFormat and, when it is not the default, replace the passed extension before picking linkTS or linkM3u8 and building the fallback URL. getTimeFormat has to use isTimeFormat24Hour instead of calling DateFormat itself. That moves the DateFormat import from AppHelper into PrefManager, along with HashSet and Set. The settings fragments and activities that write these values come with them.

Tests should open each settings screen with the intent the grid sends (req_tag, req_name, connectionInfoModel) and check that each choice is read back where it is used. Choosing "ts" or "m3u8" should change the URL from buildStreamUrl, while the default leaves the caller's extension alone. Flipping the clock choice should switch getTimeFormat between "HH:mm" and "hh:mm a". Locked apps should round-trip through save and load, and changing the returned set must not change what is stored. The boot option should read back what was set. Unchosen values should return the defaults described above.